The goods strip in the banner-and-goods row is hard to read. Inside its render loop, each product and its position are called `item1` and `index1`. The surrounding group is also called `item`, so it is easy to mix up the group with the product when reading the badge, price, title and click handler. The detail-click helper also stores its product as `item1`.

I'd like these named for what they are, so the row's logic can be followed and safely edited. Nothing the user sees or does should change: layout, discount badge, price display and navigation to the detail page all stay the same.

Right now `BannerAndGoodsRow` builds a horizontal row by running `RenderHelpers.renderList` over `(item["_id"] as UTSJSONObject)["goods"]`. For each entry it creates a card:
- The card is keyed by the loop index.
- The first card gets an extra `ml10p` class.
- A click is wired to `GenEastShopIndexIndexRenderToDetail(ctx, item1)`.
- The card shows the first image and a title.
- A discount badge appears only when `price` is strictly below `oldPrice`. It shows `price / oldPrice * 10` formatted to one decimal and followed by "折".
- The price is stored in cents, so it is shown as "￥" plus `price / 100` to two decimals.

Every one of these reads goes through `item1`, and the index is `index1`.

The problem is naming, not behaviour. `item1` sits directly under an outer `item`, which is the group record holding the goods list. The suffix says nothing about which is which. When I check whether the badge compares the right fields, or whether the click passes the product or the group, I have to trace the lambda parameters back by hand. The same unclear name is carried into `GenEastShopIndexIndexRenderToDetail`, whose private field is also `item1`.

I'll rename the lambda parameters to `goods` and `goodsIndex`. That ties them to the `goods` field they iterate over, and it is probably the word the rest of the page already uses for products. A singular form would read a bit more naturally, but matching the field name makes the link between list and element clearer. In the detail helper, the product is the only record the class holds, so plain `item` is enough there.

I considered pulling the card into its own function, or caching the price and oldPrice casts in locals. Either would also help readability. But both change the shape of the generated structure and widen what needs review. A pure rename keeps the risk near zero and fixes the actual confusion.

Edge cases stay exactly as they are, because every expression keeps its operands and operators:
- The equality check against index 0 for the leading margin is unchanged.
- The strict less-than badge condition is unchanged.
- The division for the discount ratio is unchanged.
- The cents-to-yuan formatting is unchanged.
- The `_id` concatenation in the navigation URL is unchanged.

The constructor of `GenEastShopIndexIndexRenderToDetail` changes only a private parameter name. Its call here passes arguments by position, so the call works either way. Other callers, if any, probably do the same, but I'll search for named-argument uses of `item1` before finishing. I also need to confirm that no remaining `item1` or `index1` reference in this lambda escapes the rename. A missed one would either fail to compile or, worse, bind to something else in scope.

A test should show that nothing changed for the user:
- Rendering a group with several goods gives the same cards, keys and classes, with `ml10p` only on the first card.
- A product with a price below its oldPrice shows the same badge text, for example 6000 over 8000 yielding "7.5折".
- A product with a price equal to or above its oldPrice shows no badge.
- The price text keeps two decimals.
- Clicking a card calls `toPages` with the detail path containing that product's `_id`.